The binding classes check variable ids against bare numbers, 13 for page and 17 for viewModel. If the generated id table is renumbered, for example when a variable is added, setVariable silently stops matching and pages lose their bindings. The checks should follow the real ids.

In FragmentVest2SelectIconBindingImpl, setVariable compares the incoming id with the literal 13 to call setPage and with 17 to call setViewModel. Any other id falls through to the else branch. Those numbers are only correct as long as the generated BR table happens to assign them. BR ids are probably ordered alphabetically across every variable name in the module, so a new variable elsewhere can shift them, and nothing would warn us. I'll import com.pelnotor.minihiddencalculator.BR and compare against BR.page and BR.viewModel. Both are compile-time constants, so the check behaves the same but stays correct when the table changes.

I won't just rewrite the numbers, because that repeats the fragility. The same literals sit in the sibling binding classes: the splash, login, search, photo flow and choose-channel bindings, ItemMyAppFootBindingImpl's 12 for onItemClickListener, and the Kotlin video list binding's notifyPropertyChanged calls. All of these need the same treatment, and any remaining 17 comparison there still needs a look. A test should show that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unrelated id returns false.